When the patient profile fetch fails in the family doctor ask flow, the error is ignored and the user is moved on as if they simply had no patients. Instead, a failed load should show a load-error message and stop, so users are not pushed into the wrong next step.

In the callback, the code dismisses the "patient_profile_info_dlg" dialog first, so it closes on every outcome. It then only checks whether obj is non-null. exc is never read, so a null result caused by a failed request falls through to the same path as an empty list. That path uploads temp images and goes to patient selection via uploadImageAndToSelectPatientActivity, or takes the no-images branch. So a network error looks to the user like "no profiles yet".

I'll keep the dismiss first, then add an early check. When obj is null and exc is set, I show the existing patient_manage_load_data_error string as a toast and return. I require both conditions so that a returned result is still used even if an exception comes along with it, and a null result with no error still takes the old path. The comment about exc never being read has to be updated to match. A test should pin two cases. A null result with an exception toasts and does not navigate. A null result without an exception still reaches the upload or select path. In both cases the dialog is dismissed.